WeChat sharing goes to the wrong place. Picking Moments does not post to the Moments timeline, and picking Favorite posts to the timeline instead of saving to WeChat favourites. Each of the three WeChat options should reach its own WeChat target. The share module should also be reduced to the channels we actually support: system share, open-app, WeChat (friends, moments, favourites), QQ and QZone. Every other product, such as Facebook, Weibo, DingDing or Copy, should still work through the system share sheet rather than needing its own integration. Callers keep using the same product values.

Today `ShareManager` builds `currentShare` with a `when` on the product, and it only rebuilds when there is no current share or the product changes. The WeChat branches are crossed. `WECHAT_FRIENDS` goes to `WeChatShare`, `WECHAT_MOMENTS` goes to `WeChatSessionShare`, and `WECHAT_FAVORITE` goes to `WeChatTimelineShare`. So a Moments request is handled by a session-style channel and a Favorite request by the timeline channel, and the user ends up somewhere other than what they chose. The fix is to send `WECHAT_MOMENTS` to `WeChatTimelineShare`. `WECHAT_FAVORITE` gets a dedicated favourite channel, which I am introducing alongside as `WeChatFavoriteShare`. The session class is then no longer referenced here.

For trimming the channel list, I could keep the foreign and other domestic channel classes and just stop exposing them. But the `when` already ends in `else -> SystemShareChannel(product)`, and the existing comment says products without a dedicated channel fall back to the system share. Dropping the Facebook, Messenger, Twitter, Instagram, Line, WhatsApp, VK, Copy, Weibo, Reddit, Snapchat and DingDing branches, along with their imports, lets that fallback handle them. The `ShareProduct` enum still lists all of them, so callers compile unchanged and the report key stays the same. Whether those implementation classes and their SDK dependencies leave the build still needs a look in the module's build files.

Some behaviour changes here. `COPY` used to copy the content, and now it opens the system share sheet. That is probably acceptable, but callers relying on a silent clipboard copy should be checked. `NONE` already fell to `else` and still does. `APP` keeps going to `AppShare`. The caching check compares `getProduct()`, and each fallback `SystemShareChannel` is built with the requested product. So switching between two fallback products, say Weibo then Twitter, still creates a new instance carrying the right product for listener callbacks.

Tests should cover the mapping for every `ShareProduct` value. `WECHAT_FRIENDS` should give `WeChatShare`, `WECHAT_MOMENTS` should give `WeChatTimelineShare`, and `WECHAT_FAVORITE` should give the favourite channel. QQ, QZone, APP and SYSTEM should keep their classes, and every other value should give `SystemShareChannel` whose `getProduct()` equals the requested value. A test should also check that changing products replaces `currentShare`, and that repeating the same product reuses it.